The billing flow in BillingManager no longer matches the billing use case, the Play Billing product model, or the confirm-dialog and redirect APIs it calls. It refers to product details through unclear short names (n_2, a(), i, f) that say nothing about meaning. It also assumes every purchase, subscribe or restore call returns a result, so a call that fails outright has no defined outcome. I want purchase, subscribe and restore to build against the current APIs. A failed call should take the same error path as any unlisted result. Purchase events should keep their present pricing and naming rules.

BillingManager runs three flows on the default dispatcher: buying an in-app item, subscribing, and restoring. Each flow calls the billing use case, switches to the main dispatcher, and branches on the resultType. An OK purchase sends purchase events. A subscription also shows a completion dialog, and a restore shows a restore dialog. ITEM_ALREADY_OWNED and ITEM_ACKNOWLEDGE lead to the not-buy dialog for purchases, and restore treats them as success. The code calls purchaseInAppItem(activity, id), subscribe(activity, id) and restore(id), and reads result.resultType directly. So it assumes a non-null result comes back every time.

The use case now takes the product id first and the activity second, and it probably returns a Kotlin Result. A call can therefore fail with nothing to branch on. I could fold the failure cases in with getOrElse or fold, but that duplicates the error dialog logic in every flow. Instead I unwrap each call with getOrNull() and switch on result?.resultType. A null falls through the `when` to the same branch as any result type that isn't listed. That way a thrown failure and an unrecognised code behave the same. I'll note this in a comment where the purchase flow begins so nobody adds a separate null branch by mistake.

The result's productDetailsList may also be nullable now, so I pass it through orEmpty(). An OK result with no list then sends no events instead of crashing. The subscription flow still shows its completion dialog in that case, because only the event loop gets an empty list. In the subscribe and restore flows, getNextLink still runs before the switch to main, even when the result is null. That is harmless, because it only reads the launch info list.

sendPurchaseEvent takes a list of n_2 and reads fields named a(), i, X and f. What those fields mean is unclear from the names alone, and the doc comment above the function and the comment inside it are the only things that explain them. I'll retype the function to ProductDetails and use the real accessors. The one-time price comes from oneTimePurchaseOfferDetails.formattedPrice. The subscription price comes from the first pricing phase of the first subscription offer. The label passed to AppsFlyer comes from name. The rules stay as documented: the subscription price wins over the one-time price, products with no price are skipped, and the currency is always "JPY". Keeping the `?.get(0)` chain keeps the behaviour identical. I might prefer firstOrNull() to avoid an exception on an empty offer or phase list, but that would be a behaviour change, and I'm keeping the rules as they are.

The two completion dialogs pass onPositiveButtonClick and call config.redirect(nextLink). The confirm-dialog helper now takes positiveButtonListener. The redirect config is built through newBuilder(), with the link supplied by fakeEntry before redirect() is called. Both dialogs need the same update, and the target should still be nextLink. I should check that fakeEntry handles a null or empty nextLink the way redirect(nextLink) did, because getNextLink may not always find a match.

Tests should make the use case return a failed Result for each of the three flows. Each one should reach the error branch on the main dispatcher without throwing. An OK result with a null product list should send no purchase events. For a subscription, the completion dialog should still appear. A product with both prices should report the subscription formatted price, a product with neither should send nothing, and every event should carry "JPY" and the product name. Tapping the positive button on either completion dialog should redirect to the computed next link.